In TabItem, the value returned by getConfig().getRuntimeVersion() is held in a local variable called "description". It is used both in the version-compatibility check against "2.1.9" and in shouldUseRuntimeEngine. RuntimeLoader's comments also call it a "description". The name misleads anyone reading the caret and hyphen handling. The variable and the comments should call it a runtime version, with no change in behaviour, so the version logic is easier to follow and maintain.

In TabItem, two places read the app's runtime version into a local named description. The first is the block that checks a matched app. It strips a leading "^", cuts at the first "-", splits on dots and compares against "2.1.9". The second is shouldUseRuntimeEngine. It checks the value is non-empty and derives targetDirName from it. When there is a leading caret, that becomes the major number plus ".+". The value is always a version string such as "^2.3.1" or "2.3.1-rc", never prose, so "description" hides what the parsing is doing. RuntimeLoader's comments repeat the same word: the note on hyphenated versions, the doc for downloadRuntime, and the comment about paths that leave the engine directory.

I'm renaming the local to runtimeVersion, which matches the getter it comes from. A shorter name like version would clash with the versions array and localVersions in the same block. The rename is purely local, so no callers or signatures change. Every statement keeps its logic: the startsWith/replace, the indexOf("-") and substring, the split, and the targetDirName derivation. Only the RuntimeLoader comments need to change to match. No behaviour changes, so the existing tests still apply. If anything is pinned down, it should be that "^2.3.1" still yields "2.+" as the target directory and that a hyphenated suffix is still ignored in the "2.1.9" comparison.